The fade-in and fade-out animators for the dropdown end icon are wired to a listener named ProgressUpdateListener. That name does not say what the listener does here, and it makes the icon-fade logic hard to find and reason about. The listener's name should state that it drives the end icon fade, and behavior must not change.

Right now the constructor creates two ValueAnimators. One runs from 0.0f to 1.0f and the other from 1.0f to 0.0f. Each gets the easing interpolator and its own duration, and each gets a ProgressUpdateListener built with this and a discriminator of (byte) 1. The fade-out animator also gets a FadeOutEndListener with (byte) 2. The byte argument suggests one class serves several roles, which is probably why the generic name hides what case 1 does. I'm giving the listener a clearer name, EndIconFadeListener, and keeping the constructor shape and the (byte) 1 argument, so the dispatch stays the same. I'm not splitting the class by role here, because that is a larger refactor.

The class declaration, and every other place that builds it with other byte values, has to be renamed too. Those places still need a look. The fade animators should behave exactly as before, so a test should check that the icon alpha follows the animator progress for both fade-in and fade-out.